commitOverrides in FeatureManager can silently drop overrides. If another coroutine sets or changes an override while a commit is writing to storage, the final clear wipes that newer override even though it was never persisted. Only overrides that were actually committed should be removed.

Right now commitOverrides takes overrides.values under the mutex, but that is a live view of the map, not a copy. It then writes each override to storage outside the lock and finishes with mutex.withLock { overrides.clear() }. Storage calls like putString can suspend, so another caller can add or replace an override in between. The clear then removes it, and neither storage nor the map keeps that change. Iterating the live view while others mutate the map is also fragile.

I want to snapshot the map with toMap() under the lock and iterate over that copy. At the end, I remove only the entries whose current value is still the same instance (===) I committed. An override that was replaced during the writes stays in the map for the next commit. One that was removed meanwhile simply isn't there. Comparing by identity instead of equality is deliberate: a re-set override that happens to be equal is still a newer write. A test should add a different override for a code during a suspended storage write and check it survives the commit, and a normal commit should still empty the map.